Choosing an area in the house-resource location filter should automatically select its first district, and then that district's first station, loading each next level. Today that chain fails. Right after new data arrives the list rows are not laid out yet, so the auto-selection crashes or does nothing.

When the district or station result comes back, the code calls setNewData on the adapter. It then asks the RecyclerView's layout manager for the view at position 0 and calls performClick on it. But setNewData only schedules a layout. At that moment findViewByPosition(0) probably returns null, so the chain that should set filterType and request the next level breaks. I want to trigger the column's own selection logic directly. I'll call districtAdapter.getOnItemClickListener().onItemClick with position 0 and a null view, and do the same for stationAdapter. Posting a delayed click would also work, but it stays fragile and timing-dependent. Because the view is null, I still need to check that these listeners don't use the view argument.

Selecting row 0 also exposes a bug in AreaListAdapter.getSelectedId. It only returns an id when selectedPosition>0, so the first row reports 0 as if nothing were selected. That condition has to become >=0. Tests should check that picking an area loads districts and stations, and that the first row's id is sent.